The EditFormBinding class and the other view binding classes look up their child views through a helper with an unclear name, a_2.a in package y2. A reader can't tell from that name what it does, and one binding class already uses a different helper, ViewFinder, for the same job. I want every binding class to use the standard AndroidX view-binding lookup for its children. Then the bindings read like ordinary generated view-binding code and share one well-known dependency. Behaviour must not change.

Right now EditFormBinding fetches six children: three CustomFontEditText inputs and three CustomFontTextView labels. It passes rootView and an id from ViewIds to a_2.a, then casts the result. Before each lookup it assigns id, and it breaks out of the missingId block when a lookup returns null, so the throw after the block names the child that failed. The only problem is the helper itself. Its name says nothing, and ItemFormBinding does the same work through app.view.ViewFinder. That leaves two private helpers for one common operation.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, the root view and an id, and returns the child View or null. So I can swap the import and the six call sites and leave everything else alone. The null checks, the break to missingId, the order of the id assignments and the comment about passing the root twice all stay as they are. I am not rewriting the lookups as plain findViewById calls. Using the library helper matches what generated bindings normally look like, and the null handling stays the same. The same edit goes into SingleTextBinding, LottieLayoutBinding, ToolbarLayoutBinding, ImageRowBinding, StatsPanelBinding and ItemFormBinding. The module probably needs the viewbinding artifact on its classpath, and I still need to check whether a_2 and ViewFinder have other callers before anyone deletes them.

A test should inflate or build a root containing all six ids and check that bind returns the matching views. It should also remove one child, for example editFormThirdLabel, and check that the exception names that id. That pins down that the null-return contract behaves as it did before.